Two Packet objects that carry identical payload bytes and the same addressing details never compare as equal unless they share the very same byte buffer. Packets with matching contents should count as equal, so duplicates can be recognised and lookups in collections behave predictably.

Packet.equals currently checks the payload with this.bytes.equals(other.bytes). Since bytes appears to be a byte array, that call is reference identity. Two packets built from separate buffers with the same content therefore fail equality, even when sourceIp, sourcePort, destinationIp and interfaceIndex all match. Comparing the contents with Arrays.equals fixes this. It also treats two null arrays as equal instead of throwing. I keep the other comparisons as they are. That includes the null-safe helper k9.j_2.b for sourceIp, whose name is unclear, and the direct equals on destinationIp.

java.util.Arrays must be imported if the file does not already import it. I still need to look at hashCode. If it hashes bytes by identity, it has to switch to content-based hashing so that equal packets hash alike. A test should build two packets from distinct arrays with the same content and assert that they are equal and have the same hash. It should also check that different content makes them unequal.